On the profile screen, when a user opens the college picker, types a search term to narrow the school list, and then clears the search box, the list is not confirmed to show every school again. That can leave the user stuck with a filtered list and unable to pick a different school. I want it pinned down that clearing the search restores the full list, and that schools matching the earlier term are still listed.

The change is a new test in AccountJobsTest. It walks the real UI path: the Me tab, a click on rl_user_info to open KBMemberInfoActivity, then a click on includeCollege to open ChooseSignUpSchoolActivity. On that screen it waits until the list contains "师范大学". It then types "理工" into editSchoolSearch and waits until "师范大学" disappears, which shows that filtering really happened. It clears the text and waits for "师范大学" to come back. Finally it asserts that "理工大学" is still present, so clearing the search does not swap one partial list for another. I have not checked how the activity's text watcher treats an empty query. It might skip refiltering or send an empty keyword to the server, and either would probably leave the list stuck. That path needs a look if the test fails.

I drive the flow through AppDriver.next and track instead of starting the school activity directly. That covers the real navigation and any extras the profile screen passes in. Every check but the last uses AppDriver.await rather than an immediate assertion, because loading and filtering may be asynchronous. The first wait matters too. Without it, the "disappears" check could pass simply because the list had not loaded yet. The only other change is the import for ChooseSignUpSchoolActivity.